On devices set to a non-English language, the fully cancelled trains screen sends the date with the month abbreviation in that language, and the server probably fails to recognise it. The date sent should always use English month abbreviations, whatever language the device uses.

In toolappszone_TrainCancelled_Fully, onCreateView sets created_at once by formatting today's date with SimpleDateFormat("dd-MMM-yyyy"). A retry through networkconn() reuses that value. Because no locale is passed, MMM uses the device's default locale, so a phone set to another language produces a localized month name. The server most likely expects the English abbreviation. The partially cancelled fragment and the rescheduled activity build the same string in the same way, so all three need the same fix.

The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I prefer this to building the month text by hand or changing the app's default locale, since it touches only this request string and leaves other locale-aware display alone. Day and year are numeric, so only the month part changes. A test should set a non-English default locale, such as French, and check that created_at still has an English month abbreviation, for example "Jan".